Our analytics events (search account used, every search, load more, ratings, chef subscribe and unsubscribe) are sent through an oddly named method, `a`, on FirebaseAnalytics rather than the SDK's documented event-logging call. That is fragile against the SDK and unclear to readers. Every event should go through the public API with unchanged names and parameters.

In this search listener, when a remote-config account is picked, the code builds a Bundle with "level" and "item_id" and passes it to `FirebaseAnalytics.getInstance(searchActivity).a("SearchAccountUsed", params)`. After either backend runs, it calls `a("search_for_ixnoro", null)`. It is unclear what `a` is bound to. The SDK's supported entry point is `logEvent(String, Bundle)`, so I call that and keep the event names and bundle contents exactly as they are. A null bundle for "search_for_ixnoro" is still passed as null, which `logEvent` accepts. I considered a small shared logging wrapper, but a one-to-one rename keeps the change minimal and matches the other call sites.

The same swap is needed everywhere `a` is called on FirebaseAnalytics: the other search listeners, the scroll listeners for "load_more", StylesOfMealsActivity, RatingChangeListener and ChefActivity. Files beyond these probably need it too, so a project-wide search for `.a(` on analytics instances is still needed. I leave the surrounding logic here untouched. A test or manual check should confirm that the project compiles against the SDK. It should also confirm that "SearchAccountUsed" still carries "level" and "item_id" and that "search_for_ixnoro" fires once per submitted query on both backends.